Reading the bundled sdk.json into the ad constants takes a hand-written buffer-copy loop and an I/O catch just to get the file as text. I want a shorter way to read the whole resource as UTF-8. Invalid JSON should still fall back to an empty object, with a log message that says what went wrong.

Right now `loadSdkJson` opens the resource as an `InputStream`, copies it through a 1024-byte buffer into a `ByteArrayOutputStream`, and decodes the result as UTF-8. It catches `IOException` and `JSONException` together and logs "sdk.json not read". That is a lot of code to get one string. A `Scanner` over the same stream with the "UTF-8" charset and the `\A` delimiter returns the whole content from a single `next()`, and try-with-resources still closes it. `Scanner` keeps read errors to itself rather than throwing them, so `IOException` can no longer be caught here. Only `JSONException` remains, and the log text should then say the JSON is invalid.

There are edge cases to check. If the resource is missing, `getResourceAsStream` returns null, and both the old and new code throw an uncaught NullPointerException. An empty file is different: `next()` probably throws NoSuchElementException, where the old code passed "" to `JSONObject` and fell back to an empty object. That case needs a decision and a look. A test should check that valid sdk.json parses, including non-ASCII text, that malformed JSON gives an empty object, and what an empty file does.